The splash screen's lazy presenter and property metadata are written against short, unclear single-letter types such as c.e.g, c.c_2 and c.d_2. This makes the class hard to read and maintain. It should use the standard Kotlin runtime types for lazy delegates and property references instead, the same way the other activities and presenters are being moved over.

SplashActivity keeps a static delegatedProperties array describing its "presenter" property, built with c.c.b.k.a, c.c.b.i and c.e.g. The presenter field itself is a c.c_2 created through c.d_2.a with a SplashPresenterFactory. These names say nothing about what they are. Judging by their use, they line up with Reflection.property1, PropertyReference1Impl, KProperty, Lazy and LazyKt.lazy. LoginActivity, BaseActivity and DetailsPresenterImpl are getting the same treatment, so this class should match them.

I'm keeping behaviour the same. The property name and the getter signature string stay exactly as they are. SplashPresenterFactory is still passed to the lazy call, so it probably needs to implement Function0 for LazyKt.lazy to accept it; I still need to check that in the factory class. The rest of onCreate probably also calls old helpers, which may need the same renaming. A test should confirm that the presenter is created only on first access, and only once.